Several classes call HttpClientRequest through its full package name inline rather than importing it. One example is the cache-directory lookup in MyApplication. This is noisy and inconsistent with how the other request helpers are used. The goal is to reference the class by its simple name everywhere, with no change in behaviour.

In MyApplication, the image-loader setup gets its cache directory by calling getStorageDirectory on com.example.xiaozuo_android.request.HttpClientRequest, written out in full at the call site. ProductSubmitLoaderCallbacks, UploadAvatarTask and OrderSubmitLoaderCallbacks do the same thing for toJsonString and uploadFile. Nothing is broken. ProductSubmitLoaderCallbacks and OrderSubmitLoaderCallbacks already import sibling classes such as PostDataGenerator, so the inline package path just makes long lines harder to read. It is probably left over from an earlier move.

The fix is a normal import of com.example.xiaozuo_android.request.HttpClientRequest in each file, with the call sites shortened to the simple name. Before adding the import I need to check that no other class called HttpClientRequest is already imported or declared in those packages, because that would create a name clash. The inline Gson builder in UploadAvatarTask is a separate matter and I'm leaving it alone. No new test is needed. The build must compile, and the image cache path and the JSON payloads must come out exactly as they do now.